On the user data edit screen, a failed profile save gives the user no feedback at all. Worse, if a network callback arrives after the user has already left the screen, the app can crash. A failed save should tell the user why it failed. Late callbacks should be ignored quietly once the screen is gone, so the app no longer crashes when the user navigates away mid-request.

Right now the save callback's onFail has an empty body, so the server's msg is thrown away and the user sees nothing. The success path shows "修改成功" and then calls initReturn. initReturn hides the keyboard, takes getFragmentManager() and calls beginTransaction on it with !!. Its comment already says it must only run while the fragment is attached, but nothing checks that. If the response comes back after the fragment is detached, the !! throws. The InsertPy failure callback in initPy has the same weakness: it calls getView()!! repeatedly to show the error image and text. Once the view is destroyed, getView() returns null and that also throws.

My fix is to show a Toast with msg in the save onFail, matching how success is reported. In initReturn I check isAdded at the top and return early, so the !! on the FragmentManager becomes an invariant, and I'll reword its comment to say so. In initPy's onFail I return early when getView() is null. I'd rather keep guards at these entry points than rework the callbacks to cancel requests on destroy, because that would touch the network layer. The Toast uses context, which may be null after detach; I should check whether Toast tolerates that. A test should cover a failure callback arriving after detach (no crash) and the failure message appearing on screen.